The QR generator fragment still depends on the project's in-house wrappers for async work, lifecycle binding, dp conversion, toasts, logging and dialog display. Other screens, such as the Wi-Fi QR fragment, the URL edit screen and the watermark editor, are moving to standard RxJava 2, RxLifecycle events and the shared DimenUtils and ToastHelper helpers. Left as it is, this screen keeps the old wrappers alive and fails to build once they go. It should use the same libraries and helper names as its neighbours, and its behaviour should not change: rendering, logo loading, saving, toasts and color pickers all work as they do now.

Today the fragment builds its three async chains on RxSingle, with IoScheduler.io() and MainScheduler.main(), and it ties them to the view with bindUntilEvent(LifecycleEvent2.DESTROY_VIEW). The chains are QR bitmap generation, logo loading and save to gallery. Pixel sizes come from UnitUtils.dp. That includes the 60dp floor on the QR size, the 1dp and 2dp corner radii, and the 8dp chip margins for non-Chinese locales. Toasts go through ToastHelper.showToast and showErrorToast, logging through Logger.log, and dialogs through showDialog.

Neighbouring code is already moving to the standard stack. WifiQrFragment now uses BehaviorSubject, Single, Schedulers.io(), AndroidSchedulers.mainThread() and FragmentEvent.DESTROY_VIEW. The activities use ActivityEvent and DimenUtils.dpToPx. The in-house wrappers are probably being retired, so this fragment has to move with them or it stops compiling. I am keeping the change to a straight one-for-one rename. Each wrapper maps onto its library equivalent with the same meaning: io for io, main thread for main, and the DESTROY_VIEW event for the old DESTROY_VIEW. I am not restructuring the chains.

The logo chain needs the most care. It has two observeOn calls to the main thread, one before showLogoChip and one after renderQrForLogo. I keep both in the same positions, so the threading is unchanged: the bitmap work runs on io, and showLogoChip, the filter and the render run on main. createLogoBitmap can still throw, and the error still goes to ImageLoadObserver. The filter on hasContent turns the Single into a Maybe, so the observers must fit the RxJava 2 types. BaseObserver and ImageLoadObserver live elsewhere, and I still need to confirm that their onSubscribe takes io.reactivex.disposables.Disposable now that the in-house Disposable import goes away. The saveQrToGallery observer overrides onSubscribe(Disposable), so that import has to be the RxJava one.

The helper renames need checking too. Each UnitUtils.dp(n) becomes DimenUtils.dpToPx(n) with the same integer argument. I want DimenUtils.dpToPx to round the same way, because the 1px-versus-1dp radius choice at 512px and the 60dp size floor depend on it. The watermark code passes a float to dpToPx, so there is probably an overload, but the int calls here should resolve to an int result as before. Each showToast becomes show and each showErrorToast becomes showError, with the same string resources. Logger.log becomes Logger.debug for the three request-code traces. The color pickers and the content editor switch from showDialog to showSafely. I should confirm that showSafely still shows the dialog in the normal case, since the fragment manager and tags stay the same.

Other parts have to move together. The imports for Single, the schedulers, Disposable and FragmentEvent come in. The old wrapper classes can only be deleted once no file references them, and some of those files are not covered here. BaseFragment must offer bindUntilEvent(FragmentEvent) for the compose calls to type-check.

For tests, the key points are these. The generated QR bitmap reaches qrCodeImage on the main thread. No callback fires after the view is destroyed. A failed save re-enables exportButton and shows the saving-error toast, and a successful save shows the saved-to-gallery toast. The QR size stays at the larger of 71.8% of the parent's shorter side and 60dp. An empty, missing or text-less clipboard shows the "clipboard is empty" toast and leaves the content unchanged.